The UI journey tests press buttons, rows and tabs by calling `performClick()` on the view directly. That calls the click listener without any of the checks a real finger goes through. A test can pass even when the target is hidden, disabled, has no size, or would never get the touch. A journey that passes this way can still be broken for a real user. Every press in these tests should instead act as a real tap on the view. A view the user could not actually tap should then make the test fail.

The mall tests and the other journey tests press a view by finding it and calling `performClick()`. That covers category rows, the brand, time, sort and model tabs, the search boxes in popups, the attribute values and ensure button, the cart and order radio buttons, the location confirm button, and the address dialog's "more" row. `performClick()` goes straight to the view's click listener. It ignores whether the view is visible, enabled or laid out, and it skips the view's touch handling. Pressed state and anything listening for touch events never see the press. So the tests prove the listeners work, but not that a user could reach them.

I want one shared way to press a view that behaves like a finger. It should deliver a touch at the view, through its normal touch path, so that the click comes from the view's own handling. If the view can't take the tap, the helper should complain loudly rather than pass quietly. I'd rather not sprinkle `dispatchTouchEvent` calls and visibility asserts into each test. One small helper keeps every call site a one-line swap, so the tests read as they do now.

The cost is that a tap depends on layout, which `performClick()` never did. These tests already measure and lay out popup contents by hand. The mall test does this for the brand list and through `laidOut` for the time and attribute popups. The purchase test does the same for the filter panel's recycler view. Those steps stay where they are, and a touch at the view's bounds probably needs them. I still need to check the other pressed views. Activity views from a set-up activity and dialog views from `ShadowDialog.getLatestDialog()` should have bounds once the looper idles, but I should confirm rather than assume. The purchase test already walks up to the nearest clickable parent before pressing, which fits a real tap well.

The radio buttons `rb_cart` and `rb_order` deserve a look. A tap should toggle them through their own click handling, as `performClick()` did, so the page switch should still happen. The ButterKnife debounce still matters too. The address test idles the main looper between the address row and the "more" row. It also notes that the static debounce flag must clear before the next test, and a tap fires the same listener, so those idles stay. Where `row(cars, pick)` is tapped, the preceding `waitUntil` already guarantees it is not null.

The swap spans several test classes: the mall, purchase, invoice and card-plate jobs, and probably other journey tests. All of them should use the same helper, so that every press follows one rule. I'll look for any remaining `performClick()` calls and swap them too, unless one of them is deliberately testing a listener on its own.

To pin the behaviour, the helper should fail when handed a null, gone or disabled view. It should also fail when the tap lands but produces no click. That way a silent no-op can't hide a broken screen. Beyond that, the existing assertions already check each outcome. Those are the started activity and its extras, the filtered item counts, the tab labels, the web page loaded and the popup contents. They should keep passing unchanged once every press is a real tap.